The class that draws the leading content of an export row is named `FileHeader`. It is not a header: it shows a frame from the clip, or a crossed-out video icon when the file is gone. The misleading name makes the export rows harder to read and maintain. It should get a name that says what it draws.

`FileActionsContent` builds the row's leading slot by passing `new FileHeader(available, export)` into `y0.j_2.c(-208109706, ...)`, which then goes to `ClassUtil.listItem`. The class doc already says it renders a mid-clip frame, or a crossed-out icon when the export is no longer on the device. That is a thumbnail, so I'm renaming the class to `ExportThumbnail`. This is a pure rename and not a change in behaviour. The constructor arguments and their order stay the same, and so does the composable key. While I'm in that class, I'm also naming the constructor parameter `available` instead of `z`, and the composer flags local `changed` instead of `intValue`.

Here the only edits are the import and the constructor call. Any other references to `FileHeader` in the project still need a search so that nothing breaks at compile time. No new test is needed. Compiling, plus checking that both the available and the missing-file states still render, covers it.